Changing a node label's mode through TextConfigViewModel.setMode updates the value but tells no listener. The text settings panel and anything else observing the model never learn of it. Mode changes should be announced like the font, display-mode and refresh changes.

Today every setter on TextConfigViewModel but setMode announces itself with a property change event, "changeFont", "changeDisplayMode" or "refresh". The one exception is setMode, which only assigns the field, and the class comment even admits that it fires nothing. The new text config panel edits the mode through a combo box and listens to the model so it can refill its controls. Views that draw labels probably react to these events too. So a mode change made anywhere else leaves the panel stale and may not reach the renderers until something unrelated fires.

I will have setMode fire its own "changeMode" event through fireChangeEvent, carrying null old and new values as the sibling events seem to. I prefer this to reusing "refresh" because listeners can then tell a mode switch apart. I also need to correct the class comment. Listeners that switch on event names still need a look to handle "changeMode". The panel's updating flag should stop the event from echoing back into the model. A test should check that setMode sends exactly one "changeMode" event and that the mode is stored.